Saving a service object with the last-child store on an auto-commit connection is not atomic. If a child write fails partway, the parent rows that were already written stay in the database. The save should be all-or-nothing when auto-commit is on. When the caller controls the transaction, behaviour should stay as it is.

Right now the store method calls storeWithoutCommitLastChild(con) while the connection is still in auto-commit mode. Each insert commits on its own as it runs. Only afterwards does the code switch auto-commit off, call commit, and switch it back on. That commit does nothing useful, because everything has already been written. If one of the later writes throws, the earlier parent rows are already permanent. To fix this I read getAutoCommit once, turn auto-commit off before the writes, and commit after them. A done flag inside try/finally then rolls back on any failure and always restores auto-commit. I use a flag rather than a catch block so that exceptions pass through unchanged, including the SQLException and RuntimeException paths. When auto-commit starts off, nothing is committed or rolled back here, and the caller keeps ownership of the transaction.

The OperationsParameters check still runs before any write, so a ParameterException still fails early without touching the connection. The same pattern exists in the sibling service classes, including L3VPN_ and AccessFlow_, and they should get the same change. A test should make a child insert fail on an auto-commit connection and assert three things: no parent rows remain, auto-commit is back on, and the original exception reaches the caller. A second case should check that with auto-commit off, neither commit nor rollback is called.